The story tests are fragile. They borrow picture and upload-start helpers from the upload tests, so a change there breaks them. Only one of them sets up external storage, and even that one never reports the card as mounted. Opening a story that has already been deleted waits for a title that never appears, because the detail screen closes instead. The story tests should stand on their own, prepare a mounted SD card wherever a story is shown or added, and open a story's detail whether it shows the story or closes on the server's reply.

Right now the story test class leans on the upload test class twice. It makes the camera's picture with `UploadJobsTest.picture("x.jpg")` and renames that file to the path the camera was given in `MediaStore.EXTRA_OUTPUT`. It starts the upload service with `UploadJobsTest.startUploads()`. The upload tests are being reworked: their picture helper now writes to a file it is given (`picture(new File(...))`), and the media-store cursor setup is changed too. So the story tests must not depend on the old shape of those helpers. Even before that, `renameTo` into a directory that may not exist yet can quietly fail and leave no picture where the story screen looks.

I'll give the story tests private helpers of their own. `picture(File)` makes the parent directories and writes a small 64×48 RGB JPEG with ImageIO straight to the camera's output path. That drops the rename step entirely and always gives a decodable image. `startUploads()` registers a `RunningServiceInfo` for `UpFileService` with the shadow `ActivityManager`, then creates the service through `Robolectric.buildService`. I'm registering it as running because the app probably checks the running-services list before it kicks off or trusts the uploader. If it does and the service isn't listed, the app may try to start a second one or skip the upload. That still needs a look against the app code, but listing it costs nothing.

Storage is the second gap. `addedStoryIsUploadedAndListed` registers `StatFs` stats for the external directory, 10000 blocks with 5000 free and 5000 available, but never sets the external storage state. Any code that checks `Environment.getExternalStorageState()` for `MEDIA_MOUNTED` would then treat the card as absent. `storyListDetailCommentDelete` sets up no storage at all, yet the list and detail probably cache voice or pictures on the card. I'll put both steps in one `sd()` helper: set the state to `MEDIA_MOUNTED` and register the same stats. Both tests will call it first, so each runs from a known storage state and no longer depends on what an earlier test left behind.

Third, `openStory` clicks the list row, follows to `k_StoryDetail`, then waits until `tvTitle` shows the title. For a story that the server has already deleted, the detail screen probably finishes after its reply instead of filling in the title. In that case the wait can only time out. I'll let the wait end when `detail.isFinishing()` is true or the title matches, and say so in the method's comment. The caller can then assert on the toast or on the list. One edge case remains: the title check has to be guarded by the finishing check, so a closing activity whose views never filled in doesn't read as a mismatch. Putting `isFinishing()` first in the `||` covers that. I'll also replace the fully qualified `android.widget.TextView` cast with an import.

Other changes go with this. I need imports for `ActivityManager`, `ComponentName`, `Context`, `TextView`, `UpFileService`, `Robolectric`, `ShadowEnvironment`, `BufferedImage` and `ImageIO`. `List.of` needs a Java level that supports it, which the test build probably already has. The upload tests' own `startUploads` should be checked so the two helpers stay in line, but the story tests will no longer call it.

The tests should pin down a few things. A story added with a camera picture and a recording ends up in the local queue with the "内容已提交" toast. The service then uploads it until the server's `story` table has the title "三只小猪" with an audio path. The list, detail, like, comment and delete flow works with the card mounted. Opening a story whose detail closes must no longer hang `openStory`.